When a file receive fails partway through with an exception, the output stream for the file is never closed, so the handle leaks and the partial file may stay locked. A spurious wakeup during pause can also let the transfer resume while still paused. Both should be fixed.

The receive loop in FileConfirmReceiver opens the destination with getFileOutputStream(). It then reads chunks into a byte array of BYTE_SIZE_DATA. Only after the loop ends does it call os.close(), and the comment even admits this happens only when the body finishes without an exception. Any I/O error or runtime exception mid-transfer skips the close and leaks the stream. I'll wrap everything after opening the stream in try/finally so close always runs. I'll keep the stream acquisition outside the try, since a FileNotFoundException there means there is nothing to close. A try-with-resources would also work, but try/finally keeps the existing structure and indentation churn small.

Separately, the pause check uses an if around LOCK.wait(), so a spurious wakeup or a notify that doesn't clear mIsPaused resumes the transfer. Turning it into a while loop re-checks the flag after each wake. Tests should check two things. First, that a stream which throws mid-read still gets closed. Second, that a stray notify while mIsPaused is still true does not advance the transfer.